Today a PUT to an existing report is never checked against repository permissions, so anyone who can reach the report can overwrite its content. Overwriting should need the same folder rights as creating or deleting that file, and this should hold the same way in every report resource implementation.

The permission check in ReportResource switches on the request method. The first switch groups PROPFIND, HEAD, DELETE and PROPPATCH. Anything not listed there falls into the default branch, and that branch returns true with no repository check at all. PUT is not listed, and the comment in the default branch even names PUT as the example of a method allowed without a check. So overwriting an existing report's content slips past every access test. DELETE already goes to PathUtils.checkAccess on the actual folder with level 6.

The smallest consistent fix is to add PUT to the group in the first switch. Then in the second switch it shares DELETE's checkAccess call with level 6, since replacing the content should need the same rights as a folder-level PUT of a new file. I considered adding a separate level for PUT, but nothing in the code suggests one, and matching DELETE keeps the rules easy to reason about. The default-branch comment has to stop naming PUT; LOCK is the new example. The sibling ReportResource and ReportFileResource classes in the other modules need the same PUT case. Tests should check two things: a PUT without level-6 rights on the folder is refused, and a PUT with those rights still succeeds. A method like LOCK should still pass through the default branch unchanged.